Tapping a goods item in the favourites list does nothing unless the list is in edit mode. Outside edit mode, a tap should open that item's goods detail page, the same way a tap does in the normal goods lists. Users expect to get back to a product they saved, and today the favourites list is a dead end.

Today NormGoodsAdapter builds the IntentGoodsDetailBean inline in its item-child click lambda. It copies the id, image and title from the NormGoodsBean, sets the adapter's eventRoute, and hands the bean to PageRouter.startGoodsDetail. FavoritePresenterImpl only reacts to taps in edit mode, where it toggles the selection. It needs the same detail launch for its favourites items, which appear to be NormGoodsBean too, since they come from getData() of its adapter. I don't want to copy the bean-building into the presenter, because the two copies would drift apart. I'll pull that logic into a public static startDetail(Context, NormGoodsBean, String eventRoute) on NormGoodsAdapter. The adapter's own listener will call it with view.getContext(), so the list's behaviour stays the same.

The favourites list has no route of its own to report, so the presenter will pass null for eventRoute. Someone should still check that the detail page accepts a null route. A test should open favourites, tap the first row outside edit mode, and assert that GoodsDetailActivity starts with the expected goods id in IntentKeys.INTENT_BEAN.